Sensor configuration files (expSens.conf and expSens40.conf) are always read from one fixed folder on non-Windows hosts. Tests and alternate installations cannot use other copies without changing code. Setting the ExpSensConfFolder system property should point both files at another folder, and the current folder should stay the default.

Separately, the reference time passed to GetSensorDataAT is only logged and has no effect on the fetch. It should actually govern the data retrieved.

The ARPAL import also needs a simple way to hand over named data sets made of text lines.

Right now the constructor checks for c:\StationLib_WIN32. When that folder is missing, it reads two literal paths under /usr/local/bin/Experience/etc, one into m_SettingCF and one into m_SettingDrops4. The only way to test against a different configuration is to overwrite files in that system folder. The simplest fix is to read a folder from a system property, default it to the current path, and build both file names from it. A single folder property keeps the two files together, as the code already assumes they are. I'm not adding one property per file, because nothing calls for it. If someone sets the folder with a trailing slash, the path gets a double slash, which Unix tolerates. I leave the Windows branch alone.

GetSensorDataAT takes iTimetAT but calls GetSensorData_Raw, which has no parameter for it. The comment on GetSensorData admits this: the value is logged and the raw fetch never sees it. So the "AT" in the name currently means nothing. I route the call to GetSensorData_Raw_AT with iTimetAT added as the last argument, and I drop the now-false half of that comment. GetSensorData still passes -1 for "no reference time". I still need to confirm that the AT raw path treats -1 the same way the plain raw fetch behaves, so callers without a reference time see no change in results.

The import path through ImportaDatiARPAL needs to receive several data sets, each a name plus its lines. Parallel arrays of names and line arrays are easy to misalign, so I'm adding a small public static nested holder with a name field, a lines field and a constructor. Callers that build these sets in other files will need updating, and that still needs a look.

Tests should cover four points. With the property unset, both files come from the default folder. With it set, both come from the given folder. GetSensorDataAT forwards its exact iTimetAT to the raw AT fetch. GetSensorData forwards -1 and returns the same series as before.